The subscription and payment response models expose their properties in PascalCase, with names like StatusCode, Data and PlanName. That breaks Kotlin naming conventions, sets off lint warnings, and reads oddly at call sites, where it looks like a type is being accessed. I want these models to use idiomatic camelCase property names. JSON parsing must keep working against the same PascalCase keys the server sends, and every caller must still compile.

Right now RenewSubscriptionResponseModel and its nested RenewSubscription declare PascalCase properties such as StatusCode, Message, Data, UserId, ChargebeeSubscriptionId and IsActive. Each property already carries an explicit @SerializedName holding the wire key. Gson maps JSON to fields through that annotation, not through the Kotlin name, so I can rename every property to camelCase (statusCode, data, userId, isActive and so on) and leave each annotation exactly as it is. The API contract stays untouched. I'm not dropping the annotations and relying on a naming policy, because the explicit keys are the safer anchor. The @Expose markers stay where they are.

The same cleanup belongs in the sibling models for consistency: InitiatePaymentResponseModel, PaymentStatusApiResponseModel, Plans, PlansResponseModel and SubscriptionAPIResponseModel. In Plans, getConvertedExpiryDate becomes a convertedExpiryDate property. The existing ClienVector misspelling becomes clienVector rather than being fixed, since fixing it is a separate change. A rename like this only works if every call site in the project's other code is updated, for example places that read response.Data or PlanName. Those still need a look. The models are Serializable, so if any are persisted rather than just passed between screens, the changed field names could affect stored data, and that probably deserves a check. A test should parse a sample PascalCase JSON body and assert that each camelCase property, nested ones included, is populated.